NdRecordedView reads its XML attributes through a styleable class imported from an unclear `unnamed` package, not through the app's own resource class. That reference is fragile and inconsistent with the rest of the module. The view should resolve its NdRecordedView styleable through the app's normal generated resources so it builds and keeps reading its colour attributes correctly.

Today the constructor calls obtainStyledAttributes with R$styleable.NdRecordedView, imported from `unnamed`, even though the file already imports com.nd.app.factory.zjyx.R and uses it for the dimen lookups. I'll drop the odd import and switch to R.styleable.NdRecordedView, so one generated resource class serves both. The same cleanup is going into RingPlayProgressBar, FontPref and NdWaterFallView. NdWaterFallView needs the R import added, because it never had one. The `unnamed` class probably goes away afterwards, so every remaining reference needs a look.

One edge case: the attributes are still read by raw index. Index 0 is outsideColor, 2 is insideColor and 1 is progressColor. Those indices only stay correct if the NdRecordedView styleable in R declares its attributes in the same order the old class used. I need to check that ordering. A test should inflate the view with all three colours set in XML and confirm that each one lands in the matching field.